The game's flat colour backgrounds, such as the frame and fill behind each upgrade property row, have hard square corners. That looks out of step with the rounded style wanted across these panels. The property widget should get rounded backgrounds too, and keep its thin frame look and its formatting.

UpgradePropertyWidget builds its background from two Images. The first, leftBg, is 44424d and fills the whole row. The second, rightBg, is 27272f and sits inside the 1-pixel padding, so leftBg shows only as a thin frame. Both use the plain ColorDrawable from mobi.sr.game.ui.base, which is why the corners come out square. Other widgets, including ApplyPaintMenu, RaceTimeWidget, ClanTopWidget and TrackListItemWidget, are moving to the rounded drawable from mobi.briderix.racing.android. Doing the same here keeps the look consistent without a per-widget fix such as corner textures. The same files also drop the helper class with the unclear name n in favour of SRUtils and GameUtils, so I am switching that import as well.

The risky case is the 1-pixel frame. If the corner radius is larger than the padding, the inner rounded corners may not line up with the outer ones. The frame could then look thicker, or the dark fill could poke past it at the corners. I need to check how the rounded drawable picks its radius. I also need to check each call this file makes to n and move it to the matching SRUtils method with the same output. A visual check should pin down that the frame stays an even thin border at the corners. A unit check should confirm that the property values still format the same as before.